The dialog and notification wrappers use numbered method names (setTitle2, setOkButton2, show2 and getInputText2 on the input dialog; setTitle3, setMessage2 and show3 on the pop notification), and the editor widget has setText2 and getText2. These suffixes carry no meaning and make every call site look wrong. Callers should use the plain names instead: setTitle, setOkButton, show, getInputText, setMessage, setText and getText. Every dialog, notification and editor in the app must behave exactly as it does today, including the file rename, move and delete prompts on the file action page.

On the file action page the rename and move actions each build an InputDialogWrapper. They set a hint, call setTitle2 and setOkButton2, call show2, and then attach an InputCallback. Inside the callback the code ignores its own argument and reads the dialog through getInputText2. Rename builds the new path from the parent of StorageConfig.currentDirectory plus the typed name. Move builds it from the typed folder plus pathView's text. Both refuse only an exactly empty string, and both report success or failure through a PopNotificationWrapper using setTitle3, setMessage2 and show3. The delete branch reports through the same notification calls. Everything works; the problem is only the numbered names, which tell a reader nothing. It is unclear why the wrappers ended up with these suffixes.

I want to rename the wrapper methods themselves and move every caller over in one step. I could add plain-named aliases next to the numbered ones, or deprecate the old names, but then both names stay live and new code may keep using the wrong one. The numbered methods are used only inside the project, so a single clean rename is the simpler choice.

On this page the edit is mechanical. Each setTitle2 becomes setTitle, setOkButton2 becomes setOkButton, show2 becomes show, getInputText2 becomes getInputText, setTitle3 becomes setTitle, setMessage2 becomes setMessage and show3 becomes show. The flows stay exactly as they are: the callback is still attached after show, the check still reads the dialog's text rather than the argument, the empty test is still an exact comparison with "", every branch still returns false, and the delayer still starts with 1500 and 1500 after a successful rename, move or delete. I am not touching any of that logic in this change.

The wrapper classes need a careful look. If InputDialogWrapper or PopNotificationWrapper extends a dialog library class that already has setTitle, setMessage or show, the new methods would override or overload those. I must check that the return types fit and that I am not silently replacing library behaviour. The test code chains calls, for example setWarningIcon().setTitle(...).setMessage(...).show() and dialog.setTitle("Hello").show(). So the renamed setters must still return the wrapper, and show must be callable at the end of the chain. The same question applies to the editor widget's setText and getText, which may collide with view methods of the same names.

Other callers must move at the same time, or the build breaks. These include the path-change dialog on the list screen, VideoFileActivity's URL dialog and its file-read notifications, TextEditActivity's nameEditor load and save and its save popup, and the device and dialog test. Comments that mention the old names, such as the note in VideoFileActivity about attaching the callback after show2, should be updated too. After that I will search the project for any remaining references to the numbered names.

The existing device test should pin the renamed surface. It should check that setTitle text appears on screen, that the OK button label is applied, and that the input callback receives the typed text while getInputText returns the same value. It should also check that the notification chain shows both its title and message with the warning icon. Since behaviour must not change, a passing run of those tests, plus a build with no references to the old names left, is the check I rely on.